The preference accessors for the last-request timestamp have names that don't match what they do. The getter is called getLastPageView and the setter is called setSequenceTime. Both read and write the same last-request value, and that value decides whether a new visit starts. Callers are easily confused by this. The getter and setter should be named consistently for what they actually store.

In AppInfoProvider, the new-visit check reads locator.preferences.getLastPageView(-1L) into lastSequenceTime. It then starts a new visit unless both that value and the visit id are positive and sessionStart minus that value is below the session timeout in microseconds. startVisit writes the session start time through setSequenceTime, and resetCounters writes -1L through it. In SharedPreferencesStore, both accessors point at lastRequestKey, and their doc comments already call it the last request. So one stored value goes by two unrelated names, and neither is "last request." Nothing in the logic is wrong. Only the names are misleading.

I'll rename the pair on PreferenceStore to getLastRequestTime and setLastRequestTime, update SharedPreferencesStore, and rename the local variable to lastRequestTime so the timeout expression reads correctly. The comparison, the -1L defaults and the key stay exactly as they are. Any other implementers of PreferenceStore or test fakes probably need the same rename, so I still need to look for them. Tests should confirm that startVisit followed by an immediate check does not start a new visit, that resetCounters forces one, and that a gap of at least the timeout starts one.